Parts of the about screen code are hard to read. The key handler stores the back-key comparison in a throwaway variable, `keyCode2`, and `splitText` uses the unclear parameter names `skiny` and `g`. The `g` name suggests a Graphics object, but it is really a Canvas. The code should read plainly, and the behaviour must not change.

`keyPressed` logs the key code, takes `Math.abs(keyCode)` into a local `keyCode2`, and switches the display to `returnScreen` when that value equals `backKey`. The local is used only once, so I can compare `Math.abs(keyCode)` directly. The existing comment about sign differences between devices still fits and stays where it is. `splitText(Font skiny, String text, Canvas g)` builds each line character by character. It closes a line once the summed `charWidth` plus 20 exceeds the canvas width. I am renaming the parameters to `font` and `canvas` because `g` reads like a Graphics parameter.

This is a pure rename and inline, so behaviour must not change. Both 7 and -7 still count as the back key. The wrap condition `(textWidth+20) > canvas.getWidth()` stays a strict greater-than, and empty text still gives an empty vector. A test should pin down that a negative back code still returns to `returnScreen`, and that the line split points are the same for a given font and width. Callers pass these arguments by position, so they should need no change.